The fasts page's insight-card click listener references a color-resource type in a package that no longer holds it. Its callback is also typed on a different Article class from the one the article launcher expects. It should compile again. When the phase check passes, it should open articles with the fasts-page color and otherwise with the default color, matching the other insight-card handlers.

InsightCardClickListener implements a two-argument callback typed on ArrayList<app.articles.Article>, while the file already imports app.insight.model.Article. It picks ColorResources.ACCENT or ColorResources.DEFAULT based on a FeatureFlags check of the FastingPlanManager phase, importing ColorResources from app.common. The sibling handlers (InsightCardClickHandler, ValueChangeHandler, ActivityCallback) are moving to app.model.ColorResources and pass ColorResources.FASTS_PAGE. So this listener probably no longer resolves the type or the ACCENT constant, and its Article type does not match what the launcher takes.

I'll switch the import to app.model.ColorResources. I'll type the callback and invoke on the imported Article rather than the fully qualified one, and replace ACCENT with FASTS_PAGE. DEFAULT stays as the fallback. I could add an ACCENT alias instead, but matching the other handlers keeps one color vocabulary. Whoever constructs this listener should still be checked to confirm it passes the insight-model article list. A test should pin down that the phase check selects FASTS_PAGE and otherwise DEFAULT.